The proxy tests dig out the session sent with the last IHelperMgr.updateUserSession call by casting the first invocation argument to UserSession. ReconnectTest does this inline and SessionTest has its own private helper. This lookup should live in one shared place, so the tests stay consistent and shorter.

Right now SessionTest has a private sentSession() that casts the first argument of the last "IHelperMgr.updateUserSession" invocation on standIn.server to UserSession. ReconnectTest repeats the same cast inline to check the language ID. Both tests import UserSession only for this purpose. Having two copies means a change to how the session is recorded or passed has to be fixed in each place. I want a single helper that both tests share.

The natural home is the StandIn fixture, since both tests already reach the server through it. I'll add a package-private sentSession() there and delete the private method in SessionTest. Both tests can then call standIn.sentSession(), and their UserSession imports become unused and can go.

This changes no behaviour. The existing assertions stay as they are: the language, menu language, and business unit IDs in SessionTest, and the language ID of 1 after the reconnect in ReconnectTest. Those assertions are what confirm the helper returns the right argument.